The remote-config callback in DevelopersActivity names its parsed JSON argument `obj`. That generic name says nothing about what the object holds, and the same name is used for the parameter of the JsonReader helpers. Someone reading the code has to work out that `obj` is the app's downloaded configuration, the source of the vibration limits, call lists, ad flags and save/show counts. The callback parameter should have a name that states it carries configuration. Nothing else should change: the same keys are read, with the same per-key defaults and the same effects.

Right now `onResponse(JSONObject obj)` reads a series of values from `obj` through JsonReader. These are `wav2vib`, `wav2vib4all`, `max_vib`, `max_vib_test`, `max_save`, the three call lists, `enable_reward_ad`, `allow_adopen` and `max_showonce`. Each read has a fallback, as the existing comment says: 0, 200, 10 and 4 for the numbers, "{}" for the lists, and false for the booleans. Reaching the end sets `configLoaded`. There is no functional bug here. The trouble is `obj`, which hides that this is the server configuration. JsonReader's helpers also name their first parameter `obj`, so the same generic word turns up at both levels.

I'll rename the callback parameter to `config` and update every use inside the try block. The alternative is to keep `obj` and add a comment. A name that carries the meaning is better, because it keeps working as the block grows. JsonReader's parameter becomes `json` at the same time. There it is a neutral label for any object, since those helpers only forward to `optBoolean`, `optInt` and `optString`. The two names then describe different roles rather than sharing one vague word. The parameter is local to the anonymous callback, but it can still shadow a field or enclosing local of the same name outside that method. Whether another local or field in the enclosing scope is already called `config` still needs a look before I rename.

Behaviour must stay identical: same keys, same fallbacks, same AppPrefs setters, same catch path. A test should feed a JSON object with some keys missing and check that each AppPrefs value and field gets the documented fallback. It should also feed a fully populated object and check that every value is stored and `configLoaded` becomes true.